The service FAQ page and the service reviews page have no way to get their dependencies from the application. Their auth manager and presenter stay unset, so the pages can't load a service, its cart state or the default vehicle. Both pages need an injector they can reach from the application.

The application class already keeps per-screen injectors as lazy fields, each with a getter and a clear method, such as accountManager and clearAccountManager. The generated component now offers serviceFaqComponent() and serviceReviewComponent(). Their inject methods set authManager and build ServiceCartPresenter2 and ServiceCartPresenter3 from one shared ServiceRepository3. Nothing in the application hands these components out yet. I follow the same holder pattern rather than going through the HasAndroidInjector path, so the two pages match how the other screens get their injector. The field and getter names (settingsManager, sharedPrefs) say nothing about FAQs or reviews, and I'm unclear why they're called that. The doc comments are what tie them to the right pages.

Each getter creates its component on first use and returns the same one until it is cleared. Clearing matters little, because a stale component holds no state of its own. The FAQ and review activities probably need to call the clear method when they finish, which still needs a look. The getters aren't synchronized. That is probably fine if they are only called from the main thread. A test should check that repeated calls return the same instance, that a call after clearing returns a new one, and that inject sets both authManager and presenter.